NFS mount-point resolution misses some mounts. Lines of mount output with seven space-separated fields are logged as unrecognized and skipped. When the options list holds more entries after `addr=`, or another option whose name ends in "addr=", the server address comes out wrong. The parser should accept these lines and pull out only the real `addr=` value, so that every NFS mount is reported correctly.

The loop in NfsResolution splits each mount line on spaces and rejects any line whose token count is not exactly six. Some mount output has seven fields, so those lines fall into the "line not recongized" warning and their NFS data is lost. I'll accept six or seven tokens. I still need to check how the rest of the loop picks the server-info and options fields, so that the seven-field form reads the right token.

The address parsing is the second problem. It takes everything after the first "addr=" in the options string and trims one trailing character. That trim only works if `addr=` is the last option and the string ends with ")". It also matches any option whose name merely ends in "addr=", probably something like `mountaddr=`. So I'll search for "(addr=" first, then for ",addr=", so the match must start at an option boundary. Both prefixes are six characters long, so one offset works for both. The value ends at the next comma, or, if no comma follows, one character before the end, which drops the closing paren. Tests should cover `addr=` as the first option, in the middle, and last. They should also cover a `mountaddr=` option that comes before it, and both the six- and seven-field line shapes.